The settings screen and the model's settings disagree. The screen's list preferences hand over their numbers as Strings, so choosing an entry for a numeric setting (such as the voice coach's language) does not reach the model properly. A value set from the model, for instance the unit system, never appears on the screen either. Both should show the same value, with the screen's lists still getting Strings.

Today `SettingObservable` keeps each setting only in a preferences file of its own. The screen keeps its copy under the same keys in the default preferences. When the screen reports a change, the static update finds the setting and calls `setting.type.cast(value)`. For an Integer setting like `vf_selected_language`, a list value such as "6" is a String, so the cast fails instead of yielding 6. In the other direction, `store` writes only through `getPreferences().edit()`, so a value set in code stays out of the default file. The screen keeps showing the stale entry, and anything else that reads the default copy also sees the old value.

I convert where the value comes in, not in every caller. When a String arrives for a non-String setting, it becomes an Integer via `Integer.valueOf` for Integer settings. Other types go through `setting.fromStored`, which probably already knows how to parse its type. I split `store` into a wrapper and an editor-taking helper. The same value then goes to both files, and Integers are written to the default file as Strings because that is the form the lists use. Other types go over unchanged, and a null value removes the key from both files. A non-numeric String for an Integer setting will still throw. Tests should check that `updateSetting("UnitSystem", 2)` leaves "2" in the default preferences and that `updateSetting("vf_selected_language", "6")` sets the id to 6.